The onboarding screen code has accumulated small style issues. The view lookups carry explicit casts that are no longer needed, and a private setup method has a misspelled name ("Indidcator"). We want these cleaned up as part of a wider tidy-up, so the code is easier to read and search. Onboarding behaviour must not change.

In Onboarding's onCreate, the view pager, the Next and Skip buttons, and the dots LinearLayout are all fetched with casts like (ViewPager) findViewById(...). With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant noise. I'll drop them and let inference do the work. Keeping the casts gains nothing, since the field types already pin the expected class. A wrong view type in the layout would still fail at runtime either way. The private method setupPagerIndidcatorDots is misspelled. It is private, so renaming it to setupPagerIndicatorDots only touches its declaration and the one call site in onCreate. No other file depends on it.

The other screens get the same treatment: casts dropped, fully qualified AdView replaced with the short name, a typo'd list name fixed, and dead code removed. Nothing here changes logic. The dot setup, page listeners and button handlers stay as they are. No dedicated test is needed beyond confirming that the project compiles and the onboarding pager still shows its dots and navigates.